Two tests build the same "imported report" fixture separately: importsReportFileAndExportsList and LifecycleTest. Each converts the sample XML to XBRL through /input/toXBRLWithNoMapping, posts the result with a report header for company "Импорт" to /report-manager/import, and reads the new id. The two copies already differ slightly: one round-trips the bytes through a UTF-8 String and the other does not. A change to the import request would have to be made in both places. I want one shared way for tests to get an imported sample report id, so both tests set it up the same way.

Right now ReportManagerTest.importsReportFileAndExportsList decodes the converted XBRL into a String with StandardCharsets.UTF_8 and then encodes it back to bytes before building the multipart body. LifecycleTest does the same sequence but keeps the raw byte[]. Both then add a "reportHeader" part from ReportManagerTest.header("Импорт", "G2") and pull "data" from the import response. The String round-trip adds nothing and could in principle alter bytes, so the raw byte[] form is the better one to keep.

I'll add a static helper on ReportManagerTest that takes a WebTestClient. It has to be static and take the client as a parameter because LifecycleTest drives its own client against a context it starts itself, not the client() of ConveyorTestBase. header is already reachable from LifecycleTest, so the helper sits naturally next to it. I could move it into Fixtures instead, but header lives in ReportManagerTest, and keeping the HTTP-level helper beside it avoids spreading pieces across files. Neither copy asserts a status on the import calls. The helper keeps that behaviour rather than adding expectStatus and changing what either test checks.

Other changes needed: importsReportFileAndExportsList now calls importSample(client()). LifecycleTest calls ReportManagerTest.importSample(client) and drops its now-unused MultipartBodyBuilder and BodyInserters imports. ReportManagerTest gains a WebTestClient import. Whether StandardCharsets is still used elsewhere in ReportManagerTest needs a look before I remove that import. No new test is needed. Both existing tests must still pass: the save resultCode check, the exportlist zip, and LifecycleTest's export equalling core.find(id).toXbrl(). Those checks together show the shared helper produces the same imported report as before.